The configuration dialog and the display manager each hard-code -1 to mean "use the default display screen". It appears when the dialog builds its list of screens, when it reads a selection back, when it labels the default entry, and when fullscreen picks a device. Because the meaning lives only in scattered literals, a change in one place could silently break the others. I want one named, shared definition of "default display device" used everywhere, with no change in what users see or in how fullscreen behaves.

Today SwingConfigurationDialog uses -1 in three places. It adds getDisplayDeviceLabel(-1) as the first entry of the screen list. It sets selectedDisplayDevice to -1 when the chosen string equals DISPLAY_SCREEN_DEFAULT_TAG. And getDisplayDeviceLabel compares against -1 to return the default tag instead of DISPLAY_SCREEN_TAG plus the index. SwingDisplayManager checks selectedDisplayDevice != -1 before indexing graphicDevices in fullscreen mode. These sites only agree by convention, and nothing ties the dialog's "default" to the manager's.

I'll use a constant on DisplayManagerSettings, DISPLAYDEVICE_DEFAULT. The settings class is the natural owner, since the stored value belongs to the display manager's settings and both the dialog and the manager already deal with it. Putting the constant in the dialog would make the manager depend on a UI class. The constant has to hold -1 so that values already saved by users still mean "default". I still need to check that it is declared as an int with that value.

I'm leaving the control flow alone. The equality check for the default tag still has to run before the numeric parse, because stripping the tag from the default label would leave "(Default)" and make parseInt throw. In SwingDisplayManager, the != check becomes partly redundant next to >= 0, but I keep both so the bounds logic stays as it is. Any other literal -1 that means "default display", perhaps in the settings load and save code, should probably get the same treatment, and I'll search for those. A test should pin two things. First, getDisplayDeviceLabel(DisplayManagerSettings.DISPLAYDEVICE_DEFAULT) returns DISPLAY_SCREEN_DEFAULT_TAG. Second, selecting that label maps back to the constant, while numbered screens still round-trip to their index.